The selection helper that wires touch handling onto our song and file lists does not build against the RecyclerView library. Its calls and overrides use short, unclear method names that match nothing in RecyclerView, ItemTouchHelper or ItemTouchHelper.Callback. Its gesture callback names also no longer match the gesture each handler reacts to. I want the class to compile against the real library again and to keep its current behaviour. Drag handles should start a reorder, a null move filter should still block every move, and child-view clicks should still take precedence over row clicks.

The class builds an anonymous ItemTouchHelper.Callback and attaches a RecyclerGestureDetector to the list. Most library calls inside it go through names such as t, r, y, B, j, o, j0, d0 and H. None of these is a method on RecyclerView, ViewHolder, Adapter or ItemTouchHelper. The @Override annotations on r(), y() and B() cannot match anything in Callback, and the abstract onMove and onSwiped are never implemented. So the anonymous class cannot compile. The intent is still readable from the comments and argument shapes. A drag flag goes into a flags builder, a "use custom drag handle" method returns false, and a from/to pair goes to the adapter. I am mapping each call to its real counterpart: makeMovementFlags, isLongPressDragEnabled, onMove, onSwiped, getAdapterPosition, notifyItemMoved, addOnItemTouchListener, getChildAdapterPosition, findViewHolderForAdapterPosition and startDrag.

The gesture callback has a second mismatch. The handler named onItemLongPress returns a boolean and starts a drag when the touch lands on R.id.btn_drag. Since isLongPressDragEnabled returns false, that drag has to begin as soon as the finger touches the handle, not after a long press. So this handler belongs to the down event, and I am renaming it onItemDown. The handler named onItemTap returns void and does the child-first routing. It becomes onItemLongPress. I am not changing the comment there that mentions tapListener. The RecyclerGestureCallback interface and the detector that calls it still need a look, so that their method names and return types match these overrides and each handler fires on the right event.

I could have kept the unclear names and wrapped them in local helpers. That would only hide the mismatch, and the overrides would still fail. The rest of the codebase is moving to the real API names in the same way. The view holders now extend RecyclerView.ViewHolder, and the fragments now override onCreate and onCreateView. So calling the library directly is the consistent choice. I am using getAdapterPosition, not getBindingAdapterPosition or getAbsoluteAdapterPosition. That keeps the current single-adapter meaning and adds no new concern about concat adapters.

The behaviour must stay as it is. A null moveFilter still rejects every move, so onMove returns false before notifyItemMoved runs. onItemClick and the long-press handler still return early on NO_POSITION. onItemDown does not check NO_POSITION. It relies on findViewHolderForAdapterPosition returning null for an unknown position and on the existing null check, which is probably enough but worth confirming. When the drag handle is hit, onItemDown returns false after startDrag, exactly as before. onSwiped stays empty because the swipe flags are 0.

Other code has to line up with this. The holders must be real RecyclerView.ViewHolder subclasses so that the holders found by position, and the one passed to startDrag, are correct. That work is under way in FileItem and SongViewHolder. Any other list code that still calls the unclear names will need the same treatment. FastScrollRecyclerView now extends RecyclerView and overrides onInterceptTouchEvent. The item touch listener added here should be checked together with the fast scroller, so that the fast scroller can still take the gesture first.

A test should pin down the key behaviours. With no move filter, onMove returns false and the adapter receives no move notification. With a filter that allows a move, notifyItemMoved gets the two adapter positions in order. A down event on btn_drag calls startDrag and does not reach longPressListener. A click on a registered child goes only to childClickListener. A child whose position is NO_POSITION reaches no listener.